When a sent image message fails to download, the "error downloading image" toast appears every time its row is re-bound. Scrolling back and forth or any list refresh keeps re-showing it while the message stays in the failed state. Users should see the toast once per failed download, and see it again only if a new download attempt also fails. Separately, in the send-error state the status text is set to the error string in red, but that row should also make sure the status text is actually visible.

Right now `bind` switches on the message state. In `DOWNLOADING_FAILED` it hides the downloading gif and calls `ToastUtil.showToast` without any condition, and the existing comment says this happens on every bind. RecyclerView re-binds rows often, so the same failure keeps producing new toasts. The `ERROR` case sets colour and text on `textViewMessageStatus` but never sets its visibility, so if another state hid that view, the error message could stay invisible.

To make the toast appear once per failure, I need memory that lives longer than a single bind. A field on the holder instance does not work, because holders are recycled across different messages and a row can be bound by a different holder later. So I'll use a static set keyed by `message.getImageId()`. `Set.add` returns true only when the id is not already in the set, so I can use that result as the condition for showing the toast. When the message goes back to `DOWNLOADING`, I remove its id, so a retry that fails again shows the toast again. I'm typing the set as `Set<Object>` because I haven't confirmed the return type of `getImageId()`. It probably needs a look to make sure its `equals`/`hashCode` are meaningful, and whether a null id could make all id-less failures share a single toast.

Edge cases: the static set is never cleared except through `DOWNLOADING`, so ids of messages that are deleted, or never retried, stay in it for the life of the process. That is a small leak but acceptable for ids. It is also only touched on the main thread during binding, so a plain `HashSet` is fine. A failure that happens while the row is off-screen still shows its toast at the first bind after that. For `ERROR`, I just set `textViewMessageStatus` to `VISIBLE` before styling it.

Tests should cover these points. Binding a `DOWNLOADING_FAILED` message twice shows one toast. Binding `DOWNLOADING` and then `DOWNLOADING_FAILED` again shows a second toast. Two different image ids each get their own toast. Binding `ERROR` leaves the status text visible with the error string. Because the set is static, tests need to reset it between cases or use distinct ids.